The list screens (the shivir detail list, the head-teacher shivir list, the forwarded shivir list, the student list and probably others) use names that mislead anyone reading them. The background task that fetches each list is called a login task, although it logs nobody in. The list of rows, the request path and the two values read from each row have names that say nothing about what they hold. Please give these names that describe their contents, the same way on every list screen, so the code is easier to follow and change. What users see and what the server is asked must not change.

Today ShivirDetailList starts a LoginAsync task from onCreate when ConnectionDetector reports a connection. That task shows a progress dialog, calls SimpleHTTPConnection.sendByGET with Utils.URLLIVE plus the static studash path plus the saved user id, then fills the static toComposeArrayList with a ListStudent per JSON row and sets a ViewAdapter on the RecyclerView. Inside the loop the date and time read from "inaugration_date" and "inaugration_time" sit in locals named tot and confirm. None of these names matches what it holds, and the task's name suggests an authentication step that does not happen here.

The same copy-pasted shape appears in ShivirListHeadTeacher, ForwardedShivirList and StudentList, so I rename all of them together: LoginAsync becomes LoadList, loginAsync becomes loadList, toComposeArrayList becomes listItems, studash becomes listPath, and tot and confirm become inaugurationDate and inaugurationTime. Keeping the names identical across screens means a reader who learns one screen can read the others. The duplication itself would invite pulling a shared base activity out of these classes, but that moves behaviour around, and each screen differs slightly (ForwardedShivirList's path takes no user id, ShivirListHeadTeacher sets the adapter before its loop). A pure rename keeps the risk at zero.

Behaviour has to stay exactly the same. The path string values stay the same, so the requested URL is unchanged. The JSON keys keep their server spelling, "inaugration_date" and "inaugration_time", because they must match the response, even though the new local names are spelled correctly. The order of ListStudent arguments stays the same, including the blank fifth argument. The onDestroy null check on the task before dismissing its pdialog carries over to the renamed field. I leave log text such as "tot==" alone, since it is output, not an identifier.

The fields listItems, listPath and the inner class LoadList are public or public static. Anything else in the project that reads ShivirDetailList.toComposeArrayList or studash, possibly ViewAdapter or a detail screen opened from a row, would stop compiling, and it still needs a look. The compiler will catch any missed reference, but references through reflection or strings would not be caught, so I search the project for the old names as text too. The doc comments above the path and list fields describe behaviour rather than names, so they remain valid.

Since nothing observable should change, a test should pin down that the request URL for this screen is still URLLIVE followed by "listshivir?userid=" and the saved id, and that a sample response with two rows yields two ListStudent entries in server order, carrying date, time, place and id with an empty fifth value. A matching check on the other renamed screens confirms their paths are unchanged, including the forwarded list's path having no id appended.